The picture-selector configuration class is named PictureSelectConfig. The selection callback in the CalendarState listeners is called onSelected, even though it fires on any item click in the media and album lists. Both names are misleading. The config should be reached as PictureSelectorConfig, and the callback should be onItemClick, consistently across MediaLoader and the other picker listeners. That way the picker code reads clearly and stays uniform.

MediaLoader reads the selected mime type from PictureSelectConfig.getInstance().mimeType while it queries media. It also touches the instance with getClass() before publishing selectedMedia. Its onSelected override casts the object to SelectMediaEntity and re-renders the list. That method is really an item-click handler, because AlbumSelectListener implements the same CalendarState callback to pick an album. I'm renaming the config class to PictureSelectorConfig and the callback to onItemClick. A rename leaves behaviour alone. The cast still throws ClassCastException on a wrong type, and column names still come from imageVideoColumns.

This can't be done one file at a time. The CalendarState interface itself has to declare onItemClick. Every implementer needs updating, including AlbumSelectListener, or the @Override annotations fail to compile. Every reference to the config class needs updating too, such as PickerClickListener's minSelectNum check and any new click handlers that read maxSelectNum. I keep the odd getInstance().getClass() calls unchanged. Whatever they do should not change under a rename. After that, I still need to search the project for leftover references to either old name. A test should check that the picker's item clicks still reach the same handlers. It should also check that the min and max selection limits and the mime-type filtering read the same config values as before.